The main presenter refers to the navigation router, the logger, RxJava and Firebase dynamic links through short, unclear names such as `n.a.a.f_2`, `router.i`, `router.h`, `o.a.a.b`, `h.b.w.h` and `com.google.firebase.e.b`. Nobody can tell from these what a call does without tracing it elsewhere, so routine changes to navigation, deep-link handling or error logging are risky. Please switch this presenter, and the other presenters with the same problem, to the libraries' normal public types and method names. Behaviour must stay exactly the same: same screens, same back stacks, same threading, same logging.

Today `MainPresenter` takes its router as `n.a.a.f_2`. Every `open*` method except `openOrderChat` calls `router.i(SplashScreen(orderId, chatId, tag))`, and `openOrderChat` calls `router.h` with three screens when both ids are present. Failures go to `o.a.a.b`. `handleDynamicLink` accepts `com.google.firebase.e.b?` and reads the referral from `.a()`. The `NamedId` observer wraps its work in `h.b.w.h { }` and chains `.n(h.b.z.a.a.a())` and `.l(h.b.c0.b.a.g(), h.b.c0.b.a.e)`. All of it works, but none of it reads.

The fix is to use the real names, matched one to one. The router is Cicerone's `Router`. The single-screen call is `newRootScreen` and the multi-screen call is `newRootChain`, which fits the comment about building a back stack through processing to the list. The logger is `Timber.e`. The Firebase payload is `PendingDynamicLinkData`, and its link comes from `link`. The Rx chain is `Single.fromCallable`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `subscribe(Functions.emptyConsumer(), Functions.ERROR_CONSUMER)`.

I'm tempted to tidy the Rx block while I'm in it, for example by swapping `subscribeOn` for `observeOn`, or replacing the internal `Functions` consumers with plain lambdas. I won't. The comment above the observer describes the current threading and error handling, and this task is only about readable names. Keeping the same operator and the same two consumer objects means the behaviour cannot drift. Any cleanup can be its own decision.

Nullability has to carry over as it is. `handleDynamicLink` still checks for null data first. It then uses `link?.getQueryParameter("referral")`, so a missing link or a missing parameter leaves `profileUseCase.note` untouched. `openOrderChat` still guards on both `orderId` and `chatId` being non-null before it shows loading and replaces the chain. The splash tags ("openDefault", "openBonusScreen", "openChat", "openOrder", "openOrderCompleted", "openOrderList") stay exactly as they are, because `SplashPresenter` switches on them.

The rest of the work spreads out. `SplashPresenter`, `ChatPresenter` and `OrderCreationMapPresenter` use the same kind of names. In `OrderCreationMapPresenter` the router is typed `n.a.a.f` rather than `f_2`, and it uses `f` for forward navigation, `c` for going back and `b` on its disposable container. Those probably map to `navigateTo`, `backTo` and `add`, but I'll confirm each against the call sites before renaming. Screen types such as `n.a.a.g_2` and `n.a.a.h.a.b` should become Cicerone's `Screen` and `SupportAppScreen`. I also need to look at the dependency wiring and the screen classes, so the router each presenter receives really is `ru.terrakok.cicerone.Router` and the screens extend the matching base.

Compiling is the first check. Beyond that, a test with a mocked `Router` should confirm three things. Each `open*` method other than `openOrderChat` calls `newRootScreen` with a `SplashScreen` carrying the right tag and ids. `openOrderChat` does nothing when either id is null. When both are set, it calls `showLoading` and `newRootChain` with the list, processing and chat screens in that order. For `handleDynamicLink`, three cases are worth pinning: null data, a link without a referral, and a link with one. Only the last should set `profileUseCase.note`.